The socket client class is called SocketManager2. The name says nothing about what the class does, and it is easy to confuse with the separate SocketManager object that handles sync. Rename it so its role, the single live socket connection, is clear. Every caller, including the tests, has to keep working as before.

Today every caller goes through SocketManager2.getInstance(). ZallefenApplication uses it for its socketManager field, getSocketManager(), onUserLoggedIn and disconnectSocket. Other callers are ZallefenActivity, HeartbeatManager's sendHeartbeat, SocketConnectionController, and the "sync" request in the Kotlin SocketManager object. The chat, call and socket job tests call ensureConnected, isAuthed, isConnected and disconnect on it. The "2" suffix sits beside an unrelated SocketManager, which invites mix-ups. SocketConnection says what the class is.

This is a pure rename. The singleton access and the methods keep their names and behaviour, so no call needs rewriting beyond the type name. I leave the names of the socketManager field and the getSocketManager() accessor as they are, to avoid spreading churn to their callers. Every import and reference has to move, probably in files beyond these too. In the ChatJobsTest class here that means the @After disconnect and the connect helper's ensureConnected and isAuthed wait. The existing tests, such as the connect/auth/heartbeat check and the reconnect-after-drop check, should pass unchanged against the renamed class.